The circle presenter has two request helpers that do almost the same thing. Both toast the error and print its stack trace when a request fails. One of them also tells the view about the failure with a given message type.

Keeping two copies of the same error handling means a fix to one can easily miss the other. I want a single way to make a request, where a caller can say whether a failure should also reach the view as a particular message. Every caller must keep its current behaviour: the same toast, the same failure message type, and GET or POST as before.

Today the presenter has `call`, which sends a request through `model?.request` and, in `onError`, shows the error with `ToastUtils.show(e?.message)` and prints the stack trace. Next to it sits `callOrFail`. That is a line-for-line copy of `call`, except that it takes a required `post` and a required `failType`, and it ends its error branch with `view.updateView(getMessage(failType, e?.message))`. Each helper builds its own anonymous `SimpleCallBack<String>`, so the success and error code is written twice.

Four methods use `callOrFail`:
- `postComment` posts with fail type 2.
- The create/edit activity method posts to `SelfCircle/initiateEvent` or `EventWall/editEvent` with fail type 4.
- `loadActivityDetail` uses GET with fail type 2.
- The join/quit/delete action method uses GET with fail type 2.

Nothing is broken yet. The problem is that the duplicated callback bodies will drift the first time someone changes the error handling in only one of them.

One option is to keep `callOrFail` and have it wrap `call`. But `call` has no hook for extra error work, so I would have to add an error callback parameter anyway. It is simpler to give `call` an optional nullable `failType: Int? = null` and delete `callOrFail`. In the error branch, after the toast and stack trace, I run `failType?.let { view.updateView(getMessage(it, e?.message)) }`. The toast still comes before the view update, as it does now.

I place the new parameter after `post` and before the trailing `onSuccess` lambda. That way any existing `call(api, params) { }` or `call(api, params, true) { }` keeps compiling and keeps meaning exactly what it did. When `failType` is null, the view hears nothing on error, which matches the current `call`. I will still look over the other `call` sites to confirm none of them passes arguments in a way this reordering could affect.

At the four former `callOrFail` sites I use named arguments, `post = true, failType = 2` and so on. A bare `2` or `4` after a boolean would be hard to read. The GET callers can drop `post` entirely and rely on its `false` default. I have to keep each call's POST/GET choice and fail type exactly as they are:
- true/2 for the comment.
- true/4 for the activity create/edit.
- false/2 for the detail.
- false/2 for the action.

The success lambdas stay untouched. I also add a short doc comment on `call` explaining that a failed request is toasted and, when a type is given, reported to the view as that message. Without it, the optional parameter's purpose is not obvious.

A test should pin down the error path. With a fail type, a failed request ends in one `updateView` whose message has that type and carries the error text. Without one, a failed request produces no `updateView` at all. It should also check that each of the four converted methods still reports its own failure type: 2 for comment, detail and action, and 4 for the activity submission. That way a transposed argument would be caught.